Each time one of the option dialogs in COptionPane is shown and answered or closed, its window is only hidden and never released. Native resources and window listeners pile up over a long session. Dialogs should free their window once the user is done with them.

Both dialog-showing methods in COptionPane build a JDialog from the pane, attach a WindowListener, and call setVisible(true). The comment notes the dialog is modal, so that call blocks until the user answers or closes it. Afterward the code reads pane.getValue() and maps it to a result: 0 for YES/OK, 1 for anything else, including a null value from closing the window. Nothing ever disposes the dialog. Hiding a window does not release its native peer, so each call probably leaves one behind, still holding the listener and the pane.

The fix is to call dialog.dispose() right after setVisible(true) returns, in both methods. By then the modal loop has finished, and the value lives on the pane, not the dialog, so reading getValue() afterward still works. I would rather not dispose from inside the WindowListener: closing paths vary, and one spot after the blocking call covers them all. It is worth checking that no caller reuses these dialog instances. A test should confirm the return values stay the same for OK, No, Cancel and a window close, and that the dialog is no longer displayable after the method returns.